Filtering the ride history by duration and distance does not reliably keep the right rides. A rider opens Filter, enters a duration range in minutes and a distance range in km, and taps Filter. They expect the list to show only the rides inside both ranges and the total distance to add up just those rides. This must work whether the rides are stored on the device or come from the web service, because riders use both. Today this path is not exercised end to end, so the units, the filtering and the total can drift apart unnoticed.

The history screen already has tests that filter by other criteria, for example by ride type and end date. Those tests build a filter object in code and pass it to `activity.handleEvent`. That skips the part a rider actually touches: the filter list, the number dialogs behind its rows, and the Filter button that applies the filter and goes back to the list. The duration and distance rows take plain numbers, in minutes and km. Stored rides probably keep duration and distance in base units, since the test helper sets the distance in metres (`km * 1000`). A mix-up of units between the dialog input and the stored record is therefore the likely failure, and it is what I want the tests to catch, together with a total distance that is not recomputed from the rides left after filtering.

I will drive the screen the way a rider does. A helper first waits until the `LoadHistoryTaskFragment` task is no longer pending, so the filter does not race the first load. It then taps `filter_button` and, for each of the four rows, scrolls the `filter_recycler` to it and taps it. In the dialog it types the value into `number_input` and presses the positive button. The rows are at adapter positions 6, 7, 9 and 10, which I take to be duration From and To and distance From and To. The gap at 8 is probably the distance section's header, and that needs a check against the adapter. A second tap on `filter_button` applies the filter, and I assert that `history_recycler` is back, so a failure there reads as navigation rather than filtering.

For data I need rides whose titles identify them. A small factory creates a ride titled after its distance in km, for example "3.1 km". It spaces the start times by the distance so that no two rides share a timestamp, and it sets the distance in metres. I use 1.5, 3.1, 4.0 and 12.0 km. With a distance range of 3 to 10 km, 1.5 falls below the range and 12.0 falls above it, so both ends of the bound get tested. The duration range of 1 to 5 minutes has to include whatever duration the existing `ride` helper gives. I still need to confirm that, because otherwise the duration filter would empty the list for the wrong reason.

The expected list is "3.1 km" then "4.0 km", and the `total_distance_view` should read "7.1". The total is the real point: it shows that the sum follows the filtered rides rather than all four, which would be 20.6. It also shows the total is displayed in km with one decimal. I wait on both conditions with `StubWs.await`, because loading and filtering run off the main thread.

Two sources matter, so there are two tests with the same body. One stores the rides through `HistoryHelper.createHistoryRecord`. The other uploads them with `WsFacade.uploadHistory`, using a few samples and the current user, so the list comes from the stubbed web service. Both first wait for four rides in `getHistory()` before filtering. The local and remote paths probably apply the filter in different places, the local one in a database query and the remote one in request parameters or after fetching, so one test could pass while the other fails.

This needs imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog`. The production side may need fixes depending on what these tests expose: minutes and km converted correctly for each source, and the total recomputed after filtering. I will find out which of these is actually broken by running the new tests against the current code.